The three-level schema encoder is meant to build nested levels tagged 1, 2 and 3. Right now the level number goes into the wrong field of each TypedBuffer, so the levels may carry the wrong marker downstream. Each level's number should land in the field that downstream consumers actually read.

Right now the encoder creates a TypedBuffer with capacity 6 and assigns 1 to its tag field. It turns that into a pose model, wraps it via the a_2 helpers into a second buffer and assigns 2, then does the same for a third buffer with 3. The comment says the levels are "tagged 1, 2 and 3", but the number the rest of the pipeline relies on probably lives in the size field of TypedBuffer. If so, writing to tag leaves size at whatever the constructor or z gives it, and toPoseModel() would carry that value instead of the level. I'm assuming this from how the buffer is consumed, and I still need to confirm it by checking TypedBuffer.

The fix is to assign 1, 2 and 3 to size and keep the construction order, since each level is built from the previous one's toPoseModel(). I'm not adding a separate setter, because the other fields are already assigned directly. Other call sites that set tag expecting a level should get a look. A test should check that all three nested pose models report sizes 1, 2 and 3 in order.